When a request carrying the tcc-instance header ends with the handler throwing, the TCC process bound to the thread is never released, because release only happens in postHandle. That process lingers on the pooled thread and can leak into later requests. It should be released in every case.

Right now the interceptor binds the TCC instance named in the tcc-instance header in preHandle. It releases it only in postHandle, where it calls transactionInstanceProcessService.clear() and logs the uuid. Spring skips postHandle when the handler throws. When that happens the process stays bound to the servlet thread, and the next request served on that thread could probably see it. Moving the release entirely out of postHandle is possible, but postHandle already logs the end of the process. I'd rather keep that path and add a fallback in afterCompletion, which Spring calls whether or not the handler threw.

Since afterCompletion also runs after a normal postHandle, it must not double-clear. I guard it with hasProcess(), so it only acts when something is still bound. It also stays quiet for requests that never had the header. A test should throw from a handler and assert the process is gone afterward. A second test should confirm that a successful request still clears exactly once and afterCompletion does nothing more. The class comment needs updating to mention the new release point.